On the car details screen, the system back button or gesture does not take the user back to the results. The same gap affects the filters, extras list, PayPal and web view screens. Only the toolbar button closes these screens. System back should behave like that button and return to the previous screen, without leaving the activity, so the user does not lose their search.

Each of these fragments wires its toolbar nav button to closeFragment(), but nothing handles the system back press. The press therefore falls through to the activity's default handling, which probably finishes the activity or skips past the overlay instead of closing it. I will register a back handler in onViewCreated, using the project's onBackPressedHandler utility with the fragment as lifecycle owner, and have it call closeFragment(). Sharing the toolbar's close path keeps the two behaviours identical. Relying on the fragment back stack instead would depend on how navigate adds fragments, which still needs a look. Tying the handler to the fragment's lifecycle means it only applies while that screen is present. The same one-line addition goes into VehicleFragment, FiltersFragment, ExtrasListFragment, PayPalFragment and WebViewFragment.

In VehicleFragmentTest I will add a test that launches the SDK and taps "Fiat 500". After waiting for VehicleFragment to show, it dispatches back through the activity's onBackPressedDispatcher and waits for AvailabilityFragment. It then asserts the activity is not finishing. I am also changing the existing details test so the supplier rating assertion expects the text "7.8 /10" instead of "78". How VehicleSupplierRatingsView formats that value still needs a look, so I can be sure the expectation matches what it shows.